There is currently no simple way for game code to ask the backend to create a new player and get back that player's id. The wanted outcome is a straightforward call that returns the new id when the server accepts, and nothing when the request fails.

ServerApi holds static helpers that wrap server calls. The ones in this section, such as makeChunkDiffCall, take a GameServerNotifier and report back asynchronously. Creating a player is different because the caller only needs one value, the new id, before it can continue. A plain return value suits that better than a notifier callback. I plan to call GameServer.parseResponse with ServerConfig.NEW_USER_ID_URL and no payload. The id comes from the response's itemId. A null response or one with failed set both map to null, so callers have one failure signal to check. I still need to confirm that NEW_USER_ID_URL exists in ServerConfig and that parseResponse accepts a null body.

This call probably blocks, so callers have to run it off the UI thread. Whatever currently needs a fresh user id also has to switch to this method. A test should check three cases. A successful response returns its itemId. A response with failed set returns null. A null response returns null rather than throwing.